The ticket validation object cache refers to its dependencies through opaque, unclear names: the SQL driver is typed as `d_2`, the JSON adapter as `h_2<ValidationObjectDTO>` and Moshi as `t_2`. Nobody reading or maintaining this cache can tell from its signatures what it expects, and callers building the `Factory` have to know that `d_2` is really a SQL driver. The cache should declare its dependencies with the real library types, SqlDelight's `SqlDriver` and Moshi's `Moshi` and `JsonAdapter`, so the code is readable and its constructor contract is clear. This should match the other caches and persisters being cleaned up at the same time.

Today `TicketValidationObjectsDBCache` takes its adapter as `h_2<ValidationObjectDTO>`. Its nested `Factory` takes a `d_2` driver, holds a lazily built `t_2` Moshi instance, and builds the adapter with `moshi.adapter(ValidationObjectDTO::class.java)`. The imports come from `D3` and `app.reflect`, and it is unclear what those names are. The code already uses them exactly as a driver, a Moshi and a JsonAdapter would be used. `TicketDatabase.Schema.create(driver)`, `TicketDatabase(driver)` and `moshi.adapter(...)` are SqlDelight and Moshi calls, and `MoshiProvider.get()` supplies the Moshi. So the fix is to name the real types: `app.cash.sqldelight.db.SqlDriver`, `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonAdapter`.

I'm not adding typealiases that map the odd names onto the real types. That would keep the confusing names alive. The sibling classes, `TicketDbCache`, `TicketsDataPersister`, `WalletRepositoryFactory` and the generated `WalletDTO_UnknownJsonAdapter`, are moving to the same real types, so a single direct rename keeps everything consistent. The method bodies don't need to change: lazy creation of the queries, the Moshi and the adapter stays the same, and so does the comment saying that passing queries forces the schema setup on the first create call. `JsonDataException` is already imported from Moshi, which suggests the adapter's failures were always Moshi's.

What else has to line up: `MoshiProvider.get()` must return `Moshi`, and whoever constructs `Factory` must pass a `SqlDriver`. Both still need a check at their call sites, probably in the DI wiring. If any other file still imports `D3.d_2` or `app.reflect.h_2`, it will stop matching these types and needs the same treatment. A test should build the `Factory` on an in-memory SqlDelight driver, create a cache for a ticket id, and round-trip a `ValidationObjectDTO` through the real `JsonAdapter`. That confirms the schema is created on first use and that serialization behaves as before.